When the app sits behind a gateway and the backend is down, the gateway answers with a 502 status and an empty body. Nothing checks what the branches map does in that case. It should come through as an error that carries the 502 status, and the map should stay without markers rather than fail or show stale data. Users should see a clear failure, not a broken map.

The existing map tests open Home, go to the branches map and check markers, the camera target and the branch passed to the details screen. All of them run against a healthy backend. Nothing covers a reply that has an error status and no body, which is probably where response parsing is weakest. An empty payload has nothing to turn into a Branch list and no error text to read, so the map has to rely on the status code alone. I want a test that fixes this behaviour: the branches LiveData in the map's view model gets a non-null value, its content reports code 502, and mapOf(mapScreen) holds no markers.

OffersScreensTest now has a public static gatewayInstead that stops the backend and serves a 502 on the backend's port. An empty page string makes it send no body. I reuse that helper rather than start a second server in this class, so every screen's gateway test behaves the same way. I call home.onBranchesClicked(null) after the gateway is up, get the MapFragment through shown, and wait with waitFor for the answer, because the request is async. The gateway has to be stopped in a finally block so the port is freed for later tests. This needs imports for MapFragment, OffersScreensTest and HttpServer.